Several names in the address-update and pincode code say the wrong thing. The value handed to the RI and PI update and delete calls is called an id, yet it is a planning unit. The pincode regex is named as if it matched a mobile number. The upload screens carry typo'd helper names. I'd like these names to match what the values really are, with no change in behaviour, so readers stop guessing.

In the RI view screen's save path, the code reads getPlanning_unit_ri() into a local called key_id and passes it to update_record_ri. The comment there already warns that the update is keyed by planning unit, not by the transaction id that delete uses. On the database side, update_record_ri and update_record_pi name that parameter id, but they match it against PLANNING_UNIT_RI and PLANNING_UNIT_PI. The delete helpers call theirs sample_id, yet they also filter on the planning unit column. So every name on this path points away from the column that is actually used. The pincode check compiles its pattern into a variable called mobile1, although it validates a six-digit pincode beginning 5 and then 6–9.

I'll rename the local to planning_unit and the pattern to pincodePattern. The same renames go into the PI view screen and into the helper parameters. The upload screens get their typo'd methods fixed (get_planninngUnit, checkPermission11), and the RI upload screen's redundant ternary around matches() is simplified. I'm choosing renames over changing the update to key on the transaction id. The helpers' comments say every row of the unit is rewritten at once, so that is the current behaviour, and altering it would be a separate decision. Nothing changes at runtime: the regex, the empty-pincode guard, the toasts and the SQL all stay as they are. Any test only has to confirm that the pincode check still accepts "560001" and rejects "400001", and that saving still updates the rows of that planning unit.